The subscription tests cover following a self-media account from "add subscription", seeing it and its articles on its page and in the subscription column, opening those articles as news, and unfollowing. Nothing checks that searching for a subscription account works. A keyword search on the subscribe search screen should return matching accounts. The test for it should confirm that searching "天气" lists exactly one result, named "市气象台". That keeps search from regressing unnoticed.

The existing test class runs under Robolectric against a stubbed ApiServer. It already has helpers such as Recorder.until for waiting on asynchronous results, plus rows and firstList for reaching a ListView's adapter. The subscribe search screen, SearchSubscribeCatActivity, has no test at all. I want one that drives it like a user: build the activity and make it visible, type "天气" into et_searchcolumn_keyword, and click bt_searchcolumn_searchbt. Then wait until lv_searchcolumn_searchresult has an adapter with at least one row. The results load asynchronously, so I need the until-loop rather than an immediate assertion. I also have to guard against a null adapter before any result arrives.

For the assertions, I render row 0 through the adapter's getView and read addsubscribe_right_column_name. That checks what is actually displayed rather than the raw data. I also assert the count is exactly 1, so the search really filters and doesn't just dump every account. Whether the stub server's data gives exactly "市气象台" for this keyword still needs a look against its fixtures. The rows helper is probably right for a plain ListView here, but that needs confirming too. Apart from the new import and the class Javadoc mentioning search, nothing else in the file has to change.